MyCouponListFragment returns a bare layout id (2131492953) and a bare binding variable id (14), and the data-binding classes compare against raw numbers the same way. Whenever resources or binding variables are regenerated, these values can silently stop matching. They should follow the named layout and variable instead.

Today initContentView in MyCouponListFragment returns 2131492953, and initVariableId returns 14. The binding's setVariable also checks for 14 before calling setMyCouponList. These numbers are only correct while the generated R and BR tables happen to assign those exact values. If a layout or binding variable is added or renamed, the fragment can inflate the wrong layout. It can also hand an id that setVariable quietly rejects, returning false, so the view model never gets bound. I'll return R.layout.fragment_my_coupon_list_view and BR.myCouponList, importing com.belmenex.photography.R and unnamed.BR.

Fixing only this fragment would leave the mismatch risk in place. The fragment and the binding must use the same id, so MyCouponBinding and the other bindings need the same treatment in setVariable and notifyPropertyChanged. Their "id N" comments should be reworded or dropped so they don't go stale. The remaining fragments and bindings probably still hold literals and need checking too. A test should check two things: that the fragment's variable id is accepted by the binding's setVariable, and that initContentView resolves to the coupon list layout.